The speed-test screen opens as an empty activity: it has no layout, no needle and nowhere to show ping, download or upload results. It should show those read-outs so a test's progress is visible, and it should close once the interstitial shown on back has been dismissed.

Right now SpeedTestMainActivity is a bare AppCompatActivity. It never calls setContentView, so nothing on it can be updated and nothing can move a needle. I'll add onCreate to inflate activity_speed_test and build an ActivitySpeedTestBinding from the needle, ping_text, download_text and upload_text views. The binding class is a plain holder with a four-argument constructor, not a generated inflate method, so I pass in the four views looked up with findViewById. That ties the layout to those four ids. If one is missing, the field is null and the first update would crash, so the layout needs a check.

The needle turns from one reading to the next, so I keep lastNeedleAngle and needleAngle in degrees. They are static, so they carry over between instances. Whatever starts a new test probably has to reset them, and that still needs a look.

A static continueAfterAd just calls finish(). I still need to check that the ad-close callback calls it.

A test should launch the activity and check that all four binding fields are non-null, and that continueAfterAd leaves the activity finishing.